The cache sync task still uses the old cache vocabulary: items keyed by URL, a "marked" flag, contains, setState, enqueue, and a track's source. The cache has been rebuilt around track URIs, with tracked entries, a cached flag, a status and downloads, so the task no longer matches it. It has to go on doing the same job against the new cache. That job is clearing the cached flag unless protection keeps it, queuing automatic downloads for cacheable non-local tracks, and keeping the playing, streaming, paused and stopped states in line with the audio service. Otherwise playlist cache state goes stale.

Right now the task walks the playlist by index. For each non-null item it builds a key from getUrl, checks contains on the cache service and reads the entry. It clears the marked flag unless keepProtected is on and Radio91811.isProtected says the key is protected. When autoCache is on and the state is QUEUED, it enqueues cacheable items whose source is not local. If an entry shows PLAYING or STREAMING but is not the current item of the current playlist, it sets it to STOPPED. For the current item it writes STREAMING, PLAYING or PAUSED from the audio service. A second loop further down clears marks again with the same protection test.

The cache now exposes the PendingLoad surface: isTracked, getItem, setCached, setStatus, all keyed by URI, though that surface has no download call where enqueue used to be. Tracks are identified by getUri and describe their locality through getTrackType. So I am changing the calls one for one. The key becomes getUri, contains becomes isTracked, isMarked and setMarked become isCached and setCached, setState becomes setStatus, and enqueue becomes download with the same two false arguments. The state-sync branches keep their conditions exactly. The CacheState values stay STOPPED, STREAMING, PLAYING, PAUSED and QUEUED.

For protection I am writing the test inline: the key is protected when it equals radio.playlist.getUriAt at radio.playlist.getCurrentIndex. The helper probably expressed the same idea in the old URL terms. Checking the URI directly keeps both loops using the same rule without going through another class that may still speak URLs. I need to check what getUriAt returns when the current index is invalid, for example -1 on a fresh playlist. If it returns null, the equals call on key is still fine and nothing counts as protected. If it throws, I have to guard it. It also matters that the rule uses radio.playlist's own current index, so in a playlist that is not the current one, whatever track sits at that index stays protected. Whether Radio91811.isProtected has any callers left also needs a look.

Tests should cover these cases. With keepProtected on, the track at the playlist's current index keeps its cached flag and every other tracked, cached entry loses it. With keepProtected off, all of them lose it. With autoCache on, a QUEUED cacheable remote track starts a download, and a local one does not. A PLAYING entry that is not the current item becomes STOPPED. URIs the cache is not tracking are left alone by the first branch.